The win-line tests run the win animator with no user interface at all, so they only check which lines are visible and when the animation finishes. Nothing checks the win panel, which is what the player watches count the win up. If the animator stopped showing the panel when the line wins start, or showed it in a case where it should not, these tests would still pass. The tests should run the animator against a working interface and sound setup, check that the panel is shown when line wins start, and check that it is not shown in the finishing scenario.

Right now the test's IWinAnimatorData returns null from getUi, and no sound resolver is set up. That means the animator's interface side, meaning the win panel and whatever it does through the UI, is either skipped or never reached in these tests. The assertions only cover the MemoryLines state, the step index, isRunning and the finished counter. To check the panel, the animator needs a real object it can call, and the test needs to see what was called on it.

IUserInterface, IWinPanel and ISoundResolver are interfaces, and I only care whether certain methods get called. Hand-written stubs for each would be long and fragile, so I'll build them with java.lang.reflect.Proxy. One InvocationHandler adds each method name to a winPanelCalls list and returns null. When getWinPanel is called it returns another recording proxy of IWinPanel, so a chained call like ui.getWinPanel().show(...) works instead of failing on null. The sound resolver is set statically through SlotGame.setSoundResolver in @Before, probably because the animator plays win sounds through that global. Setting it in @Before means every test gets a fresh proxy. The list is an instance field, and JUnit creates a new test instance per method, so recorded calls do not carry over between tests.

There are some limits to this. The list stores only method names from all three proxies together, so "show" might in principle come from the UI or the resolver and not the panel. That is fine as long as only the panel has a method by that name, but it is worth checking. A bigger risk is that the handler returns null for every method other than getWinPanel, so any interface method with a primitive return type would throw an exception when the null is unboxed. If the animator calls a method like that on the UI or the resolver, the handler will need to return type defaults. I'll check the methods the animator actually uses.

The tests should check two things. In the start scenario, after prepare and start with two line wins and a scatter, "show" must have been recorded, meaning the panel counts the win up. In the scenario that ends with finished at one, isRunning false and no visible lines, "show" must never have been called. No production code changes with this; it only adds coverage.